The live-news view holder no longer builds against the current shared base UI and helper libraries. Those libraries have renamed the view holder binding hook, the HTML cleaning, text trimming and relative-time formatting helpers, the toast helper and the image preview adapter's setter. The holder still imports an unclear `io.reactivex.ab` type instead of RxJava's Observable. I want the holder to compile again and behave exactly as before. It should still render the title, content, time and images, and still build and trigger the share flow, with a toast if sharing fails. Sibling holders are being moved to the same names.

Today the holder overrides `bind(Object)` from `BaseRecycleViewHolder` and casts the data to `ThemeDetailEntity` before handing it to its typed `bindData`. The share path wraps the `ResourceLiveEntity` in `ab.just(...)`, applies `SchedulerTransformer`, maps it to a `ShareEntity` and subscribes to `share`. Any exception falls to `ToastUtils.showToast("分享失败")`. Content is cleaned with `HtmlCleaner.clean` and trimmed with `TextStripper.strip`. Time goes through `TimeFormatter.format`, and images reach `ImagePreviewAdapter.setImages`. All of these now point at names the shared code no longer provides. The `ab` import is unclear and is not the RxJava type the chain expects.

The fix is to move each call to its current name rather than change any behaviour. The base hook becomes `bindData(Object)`, cleaning becomes `HtmlCleaner.parseHtml`, and trimming becomes `TextStripper.trimText`. Display time uses `TimeFormatter.formatRelative`, the failure toast uses `ToastUtils.showOnMainThread`, the adapter call becomes `setItems`, and the Rx chain starts from `Observable.just`. I could add deprecated aliases in the helpers so the old names keep working. But the sibling holders and `LiveEntity` are being moved to the same new names, so local aliases would only leave two spellings in the shared code.

One thing needs care. After the rename, the override `bindData(Object)` and the typed `bindData(ThemeDetailEntity)` share a name. The explicit cast makes Java pick the typed overload, so the override does not call itself. I keep that cast. I also check that `parseHtml` returns something whose `toString()` gives the same plain text for the share body, and whose result `trimText` still accepts. The share text joins `content` and `content_more` with a newline only when `content_more` is non-empty, and that branch stays as it is. The catch block may run on the calling thread, which fits the main-thread-safe toast. Whether `formatRelative` prints the same text as the old `format` still needs a look in the helper.

A test should bind a `ThemeDetailEntity` holding a `ResourceLiveEntity` through the base `bindData(Object)`. It should check that the typed path runs and sets the title, content and time. It should check that an empty `image_uris` hides the recycler view while a non-empty one sets the adapter items. It should check that the share text joins content and `content_more` with a newline only when `content_more` is present. Finally, it should check that a failing cast in the share path shows the failure toast.